The track-event names in GameCanvas are misleading. The command codes and the event type say "auto", "jump" and "worm", but these features are really a boost strip and an item box. Type 6 sets the car's carState[6] to 4096 and flags it. Type 127 hands out an item cycle. The code also compares type 6 as a bare literal in several places, even though a named constant for it exists. Anyone reading the chase logic, collision logic or mirroring logic has to work out the meaning from scratch. I want the names to say what each feature is, and I want behaviour to stay exactly the same.

Today the track loader reads command codes. Anything at or above CMD_MIN_EVENT other than CMD_END_TRACK becomes an event. CMD_AUTO (61) maps to kind 6, CMD_JUMP (62) maps to kind 127, and all other codes map to kind 5. The kind is stored in bits 16-23 of the second int of each eventList pair. The mirroring pass checks TYPE_JUMP (6). For that kind it subtracts the width in bits 8-15 from the negated x start, so the strip still covers the same road. Two other places test the kind. The opponent chase code aims at mid-feature for kind 6 and at the start for kind 127. The per-car collision loop handles kind 5 as a full-width launch, kind 6 as the strip that sets carState[num + 6] to 4096 and ORs 0x400 into carState[num + 9] when the car is on the ground, and kind 127 as the item pickup. In the chase and collision code the 6 is a bare literal, and the locals are called wormIndex, worm_startX, worm_type and worm_width.

The trouble is naming alone. Nothing about kind 6 acts like a jump, because the launch is kind 5. Nothing about it is automatic either: the car rolls over it and gets a speed value. The bits 8-15 field is a lateral width, not a length. The mirroring comment even calls it a length, while the collision code reads the same byte as a width. "Worm" does not describe anything here. So I am renaming to CMD_BOOST, CMD_ITEM_BOX and TYPE_BOOST, and I am renaming the locals to eventIndex, eventX, eventType and eventWidth.

I could have stopped at adding comments. But the constants are public, and a test already refers to GameCanvas.TYPE_JUMP, so the misleading name would keep spreading. Renaming the constant and updating RulesTest keeps the single source of truth accurate. Kind 5 and 127 stay as literals for now. I am not sure enough of the right name for 5, and 127 shares its value with CMD_END_TRACK, so a careless constant there could confuse the two. I can do those separately.

What needs care is keeping every value identical. TYPE_BOOST stays 6, and the command codes stay 61 and 62. In the loader, kind = TYPE_BOOST must still produce 6. In the chase code I swap the literal 6 for TYPE_BOOST in one place, and in the collision code in the width branch and the boost branch. I need to leave the type-5 branches alone. The rename happens inside two separate scopes, the chase block and the collision loop, so the new local names cannot collide with each other. I should still check that nothing else in those methods already uses eventX or eventType. I will also rewrite the mirroring comment to say "width". Its example, top byte 10 with width 4 becoming -14, stays correct because the arithmetic is unchanged.

Other code may reference CMD_AUTO, CMD_JUMP or TYPE_JUMP, since all three are public. I need to search the project for them before removing the old names. RulesTest is one such place, and it has to switch to TYPE_BOOST.

For tests, the existing mirroring test is the right pin. It checks that the low 24 bits survive mirroring. It also checks that, for boost strips, the mirrored top byte equals -(x + width), and that for other kinds it equals -x. Running it against TYPE_BOOST confirms that the constant still marks the kind the loader gives boost strips and that mirroring is untouched. A gameplay test that drives a car across a kind-6 strip and asserts carState[6] becomes 4096 would guard the collision branch too, if such a test is cheap to add.